Opening and closing the ID-card capture screen many times leaves a camera handler thread behind each time. These threads pile up over the life of the process. After about ten visits, the instance-count check can also fail and crash the screen. Each visit should clean up after itself.

In onStop, SampleIdcardCaptorMainActivity stops photoModule but never quits cameraHandlerThread. Every visit therefore leaves a live "CameraHandlerThread" behind, and that thread probably keeps the activity reachable. The countInstance check makes this visible. The count rises in onCreate and falls only in finalize. At 10 the code only calls System.gc(), so finalizers may not have run when the assertion checks for fewer than 10. The counter is a plain static int, which also gets touched from the finalizer thread. I'll quit the thread in onStop, next to the photoModule shutdown. I'll call System.runFinalization() after the gc so pending finalizers run before the assertion re-reads the count. The counter becomes an AtomicInteger.

The regression test belongs in SampleIdcardCaptorActivityTest. It registers a back-facing camera through ShadowCamera and counts threads named "CameraHandlerThread". It then builds, sets up, pauses, stops and destroys the activity twelve times, which is past the threshold of 10. Finally it waits with Ui.until until the count drops back to the starting number. Because quit() is asynchronous, the test polls rather than asserting right away.